The spell classes' recipe setup is cluttered. It casts plain integer literals to int and reaches the shared block field through `this`, which makes the code noisy and draws compiler warnings. It should read plainly, with the registered recipes working exactly as they do now.

In `load()`, the cake spell registers its recipe with `new ItemStack(this.block, (int) (1))`. Both ingredient stacks are wrapped in the same `(int) (1)` casts. The casts do nothing, since the literal is already an int. `block` is probably a static field, so reading it through `this` only hides that and likely triggers a static-access warning. I want to drop both habits and leave the recipe itself alone. That means the same "XXX", "X45", "XXX" pattern, `mcreator_cakeMAGIC.block` at '4', `Items.field_151122_aG` at '5', and counts of 1.

I am not restructuring the recipe or the surrounding comments. The initialization-order note still holds, because `mcreator_cakeMAGIC.block` is still read when the recipe is built. The other spell classes (lava, fire, harvester, lightning, ruler of the undead) carry the same pattern, so I am cleaning them the same way. A check should confirm that the registered recipe's output, pattern, ingredients and stack sizes are unchanged.